The navigation component hands out the single-chat helper as a concrete type. Callers should instead get a more general single-chat base type, so that different single-chat implementations can be supplied through the navigation interface without callers being tied to one class.

Right now the NavigationComponent interface declares getSingleChat() as returning SingleChatHelper, and it imports that class from us.zoom.zmsg.single. Because of this, every implementer has to produce exactly that helper, and callers depend on its concrete surface. I want the accessor to return SingleManagerBase from the same package. Any single-chat manager that derives from it can then be plugged in. I keep the @NonNull contract as it is.

Other files have to follow. Each implementation of NavigationComponent needs its override updated to the new return type. Every caller of getSingleChat() that uses a member found only on SingleChatHelper will break. Those callers either need the member moved up to the base, or they should stop relying on it. I still need to confirm that SingleManagerBase exposes what the callers use. A build across all implementers and callers, plus a test that getSingleChat() returns a non-null instance of the base type, should cover this.